The TRTC video layout helpers size and position the floating and side-column video tiles using bare integer resource IDs such as 2131099897 instead of named dimension references. These numbers mean nothing to a reader. They also break silently whenever resources are added or reordered and the generated IDs shift, which can leave tiles with wrong sizes or margins. The layout code should refer to its dimensions by name, so it stays correct and readable across resource changes.

Right now TRTCUtils builds the floating-window params and the transverse params by calling ArmsUtils.getDimens with hard-coded integers. Slot 1 of the floating list gets its width from 2131099897, its height from 2131100583 and its top margin from 2131099974. In the transverse list, the same 2131099897 serves as the main view's rightMargin and as the side column's width. That is deliberate, as the comment says: the main view leaves room exactly equal to the column so the two don't overlap. These literals are whatever R values the build produced at one point in time. Any resource change can re-point them at an unrelated dimen, and nothing catches it at compile time.

The fix is to import com.lorreto.live.studentpro.R and use symbolic names: trtc_small_video_width, trtc_small_video_height and trtc_small_video_top. The width name must be used in both transverse spots, so the margin-equals-column invariant now holds by name rather than by coincidence of a number. I need to check that these dimens exist in the resources with the intended values, and probably add or rename them if not. The companion layout manager has the same literal-ID problem for drawables and colors, and it also has the misspelled clickVieo and findCloudViewView. Callers of those renamed methods still need a look. A test should check that slot 1's width equals slot 0's rightMargin, and that the floating params resolve to the named dimens.